On devices with no app that handles market links, tapping "rate" in the rate dialog crashes the app. The same happens when rating from the About screen and when following a store link from the intro. Each of these should fail quietly instead. When the intro's store link can't open, the user should go on to the menu.

The positive button of RateDialog calls stopAsking() and then starts an ACTION_VIEW intent for a market://details URI with activity.startActivity(i). If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the whole app crashes on a device without a store. I could check resolveActivity before starting. But catching the exception is simpler and covers the case fully. In the dialog there is nothing useful to fall back to, so I'll catch it, print the stack trace and let the dialog close. stopAsking() still runs first, so the user is not asked again. That seems acceptable, since they did agree to rate.

The same unguarded call sits in About's rate handler and in Intro's direct-to-app branch, so I'm wrapping both. In Intro the catch should set messageHandled to false so the flow continues to the menu. Tests should enable Robolectric's checkActivities and assert two things. Pressing the dialog's positive button starts nothing and does not crash. The intro store link with no store app lands on MainMenu.